When approval bills are cancelled from the report list, the decision to delete them is made from the approval records of the first bill in the set only. That result is then applied to every bill. If the first bill has no approval records, bills that do have records get deleted along with their approval history. If the first bill has records, bills with none are kept when they should be removed. Each bill should be judged on its own records: bills with approval history are kept, and only their organisation links are removed.

Today the method first returns early if there are no variables. It then calls checkCanDeleteApproveBill. That check requires the operation to come from the report list ("fromreport"), and it asks ApproveBillWF.hasApproveRecord about `canDoBills.toArray()[0]` only. If that single bill has no records, the whole set goes down the delete branch. The branch filters out reject bills created by a central unified send-back, then reads the report-process ids and deletes the eb_approvebill rows. It also removes the referenced approval descriptions, updates the reject-bill status, deletes the related reject bills and stops the workflows. Otherwise every bill goes down the else branch, which only calls deleteRelBailOrg. Judging the whole set by whichever id comes first is the cause. The first id in a set is also arbitrary, so the outcome is effectively random for mixed batches.

One option is to keep the single gate and just make it stricter, deleting only if no bill has records. That would still keep bills that ought to be deleted whenever any sibling has history. So I loosen the gate instead. checkCanDeleteApproveBill returns true if any bill in canDoBills lacks approval records, still only for the fromreport case. Inside the delete branch I split the set, after the existing reject-bill filtering and the isEmpty early return. Bills for which hasApproveRecord is true become keptBills and get deleteRelBailOrg, the same treatment the else branch gives. The rest become delBills and go through the existing deletion sequence unchanged, only scoped to delBills. Report-process ids are still read before the delete, because the links disappear afterwards.

Edge cases are worth checking. If every bill has records, the gate is false and the else branch handles them, which matches the old behaviour for that case. If keptBills or delBills ends up empty, I skip that part so the helpers are not called with empty sets. The filtering of reject bills happens before the split, so a bill removed there is in neither group. I create one ApproveBillWF for the split, while the gate builds one per id inside anyMatch. That is slightly wasteful but harmless. hasApproveRecord is now called per bill, and twice for some bills, which costs more queries on large batches. That is acceptable for now. I need HashSet and Collectors imports if they are not already there.

Nothing else needs to change in the file. The else branch and the other callers of checkCanDeleteApproveBill probably still need a look, to confirm that the meaning of the gate (any deletable bill exists) fits them.

A test should use a mixed batch from the report list, with one bill that has approval records and one that has none, in both orders. It should assert that only the bill without records is deleted, and that its reject bills, descriptions and workflow are cleaned up. The kept bill should still exist with only its organisation links removed. Further cases should cover batches where every bill has records, where none has records, and a call that does not come from the report list.